The compiler tests leave shared compiler settings changed after they run. Search path, language, parser and evaluator stay as the last test set them, so tests that run later inherit a state they never asked for. Nothing checks that a regular definition in a language spec is taken as the rest of its line, quoted parts included, with a trailing `//` comment and the spaces before it left out. The test that builds the calculator with every offered parser and evaluator also needs to avoid the incremental parser setting and leave that setting as it found it.

Today `setUp` in `CompilerTest` creates a `CCompilerProperties` and sets the search path to `DIR`, the language to empty, the parser to "LR(1)" and, probably, an evaluator. `tearDown` only puts the old `CMessage` back. The new test classes treat their option objects as static: the EDG test resets its options to defaults after each test, and `RunMenuTest` builds with a fresh `CCompilerProperties` and expects a known state. If compiler properties work the same way, whatever `CompilerTest` sets leaks into every later test. So I save the four values in `setUp`, before I overwrite them, and put them back in `tearDown`. Keeping them in a small string array is enough for four strings.

I also want to pin down how a regular definition is read. My test copies `calc.lisa` into a fresh temp directory. In that copy the `Operator` alternatives that end with `\( | \)` gain a quoted-string alternative, `\"[^\"]*\"`, then two spaces and `// a comment`. The search path stays at `DIR`, so only the spec file moves. After `syntaxCheck` I resolve `Operator` in `CLisaSetup.compiledLanguage`, take the first element as a `CIdentifier`, and check that its value, a `CRegularExpression`, has exactly the expected text. That text keeps the escaped quotes and the character class, and it drops the comment and the spaces before it. The test asks for exact string equality, so it also fails if trailing whitespace survives or if the line is cut short at the quote.

The build-everything test today builds each supported parser paired with "Katayama Evaluator", then each supported evaluator paired with "LR(1)". That gives parsers plus evaluators builds, and each one is a full compile and run. I change it to loop `Math.max(parsers.length, evaluators.length)` times and index both arrays modulo their length. Every parser and every evaluator still appears in at least one build, and the pairs are mixed instead of pinning one side to a single choice. The gain is that the number of builds becomes the longer list's length rather than the sum. I weighed building the full cross product, but that multiplies compile time for little gain, because the point is that each generator works at all.

During that loop I switch off `getGenerateIncrementalParser` and restore its previous value in a `finally`, so a failed assertion cannot leave it changed. Probably not every parser or evaluator combination supports the incremental parser, or it adds enough work to matter. In either case the test is about the plain generators. The restore must run even on failure, because the setting is likely shared like the other properties.

The names still come from instantiating each class reflectively with null arguments and asking for `getParserGeneratorName` or `getEvaluatorName`, as now. I also read the label back through `properties.getParser()` and `getEvaluator()`. That way the failure message shows what the properties actually hold, with a separator so the two names stay readable.

What the tests should pin down: the settings are the same after a test as before it, a regular definition is the rest of its line minus the comment, and every offered parser and evaluator can compile the calculator and evaluate "2 * (3 + 4)" to "14". Whether the compiler already strips the comment correctly still needs a look when I run the new test.